In CompassViewController, the field holding the wind bearing relative to the current heading is called `facing`. That name reads as the device's own heading, which is the opposite of what the value means, so anyone reading windCorrection or the compass redraw can be misled. Rename it so the name says what the value is, with no change in behaviour.

The float field `facing` is set in windCorrection from `windRotate` and `currentAzimuth`. When the wind bearing is greater than the azimuth, it takes the difference. When the wind bearing is smaller, it wraps around by adding 360 minus the azimuth. It is then passed to mCompassView.invalidateCompassView when the wind views are made visible. The Javadoc already says the value is the wind bearing relative to the heading, but `facing` suggests the phone's orientation, and that is what `currentAzimuth` holds. I'll call it `relativeWindDirection`. A shorter name like `relativeWind` would lose the sense that it is a bearing.

This is a pure rename. The logic stays as it is, including the case where `windRotate` equals `currentAzimuth`: neither branch runs, so the old value is kept. That looks odd but it is outside this change. I need to update the field, both assignments, the invalidate call and the doc comment, and search the project for any other use of `facing`. There is no new behaviour to test. It is enough that the project compiles and the compass shows the same wind arrow as before.